The build-info code in XYUtils is inconsistent. Some spots write the fully qualified android.os.Build, while the next line uses the short Build name, as in the MODEL and MANUFACTURER assignments. Mixing the two makes the code noisier and harder to scan. It should use one consistent style throughout, and the populated config values and the API-level check must behave exactly as before.

In XYUtils the alpha-handling path guards setHasAlpha with android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.HONEYCOMB_MR1. The two config-filling blocks set XYConfig.model from android.os.Build.MODEL but XYConfig.mfr from plain Build.MANUFACTURER. The short form already compiles on the mfr lines, so Build probably resolves to android.os.Build through an import, though I should confirm that the import is android.os.Build and not some other class named Build before changing anything. If the import is right, the fully qualified references are just leftover clutter.

My plan is to switch the three remaining qualified uses (the SDK_INT/VERSION_CODES check and both MODEL reads) to the short Build name. I won't add a helper or merge the two near-identical init blocks, since that is a separate refactor with more risk. Behaviour stays the same: the comparison is still >= against HONEYCOMB_MR1, and the same fields are assigned. A test doesn't need to pin down anything new. Compiling and checking that XYConfig.model and mfr still match the device values is enough.